The login screen's error and toast messages are looked up by raw integer resource IDs, for example for frozen users, account changed, bad password format, too many code requests, and an invalid phone number. These numbers only match the right strings while the resource table happens to keep the same numbering. Once resources are added or reordered, users can see the wrong text or the app can crash on a missing resource. Nobody reading the code can tell which message each number means. Every message should refer to its string resource by name, with the text users see today unchanged.

Every user-facing message the login presenter pulls from resources goes through `view.getContext().getString(...)` with a bare integer. That covers the login result handling, the `vcSdzh` status checks, the SMS code sending in `sendVerifyCode`, and the input checks in the login entry point, including one call that goes through `getResources().getString`. Values like 2131821441 and 2131821462 say nothing about what the user sees. Several of them repeat: the frozen-user and account-changed messages each show up in two branches, so a mistake in one copy would be easy to miss.

The real problem is that these integers are build artifacts. The resource compiler assigns them and is free to renumber them whenever a string is added, removed or reordered. A literal in source does not follow that renumbering. It then quietly points at a different string, or at nothing, and `getString` throws `Resources.NotFoundException` at runtime. The compiler cannot catch it. A symbolic reference through the generated `R` class gets re-resolved on every build, and a missing name fails at compile time.

I'll resolve each number against the generated `R` class and replace it with its name: `login_account_changed`, `login_user_frozen`, `login_password_format_error`, `register_password_wrong_max`, `login_msg`, `common_ts_yzm_error`, `common_ts_phone_is_error`, `forget_get_verification_code_too_much`, `common_ts_send_yzm_success`, and `forget_get_verification_code_none`. The presenter lives in a subpackage of `cn.lanrinix.kx`, so it needs an explicit import of `cn.lanrinix.kx.R`. One option is to collect the numbers into named `int` constants, which would make the code readable. But those constants would still be hard-coded values and would still drift, so that only hides the problem. The `R` reference is the standard fix and costs nothing.

I need to match each name carefully. It is easy to mix up the names for numbers that sit close together. For example 2131821454 maps to `login_msg`, while 2131821455 maps to the password-format error. A slip here would keep compiling and just show the wrong message. `login_msg` serves both the result code "5" and the failed `validateInput` check, so both should point at the same name. The messages already written as literal Chinese text, such as the time-sync message and "登录失败", stay as they are; moving them into resources is a separate job. The control flow, `failCount`, `tokenReady`, and the calls to `setLoginEnabled` and `startCountDown` all stay exactly as they are.

The same bare-integer pattern shows up elsewhere, and those files should be converted together: the pay-password activity's layout, toasts and header drawable; the share dialog's layout, view IDs, logo drawable and strings; and the add-address activity's dialog and toast messages. Some of those names, such as `img_00ee`, `more_058b` or `img_0068`, are unclear. I'll use them as the resource table defines them and leave any renaming for later. Other files in the project probably use the same pattern and still need to be checked.

For verification, the build itself is the main guard: every name has to exist or compilation fails. Beyond that, a presenter test with a mocked view should drive each login result type ("6", "3", "4", "5", "16", and "2"/"1" under the `vcSdzh` branch). It should check that `showErrorMessage` or `showAccountError` gets the text for the expected resource name. It should also check that an invalid phone number in `sendVerifyCode` and an empty `verifyCode` on SMS login produce their named messages, so that a wrong number-to-name mapping gets caught.